Pulling down at the top of a page always reloads it, even on sites whose pages use the downward pull themselves, such as feeds that swipe between items. There, the gesture fights with the page and reloads it unexpectedly. Such sites should refuse pull to refresh, while ordinary pages keep it.

Today the touch-down handler sets pullDisabled only when there is no webView or it is scrolled away from the top. The page's own answer already lives in the listener class WebViewActivity$197. It works out a type from the page host once per address, reusing pullType while pullUrl matches the current page URL, and type 1 turns the pull off. But the listener is probably never attached to the web view. It also refers to activity members under names that need to line up with the activity: mPageUrl instead of pageUrl, getPageUrl instead of getCurrentUrl, and getSettingPath instead of getPathUrl for the settings path handed to SettingMain. So I'll declare pullUrl, pullType and the content-refresh runnable on the activity. I'll set view.listener where the other clients are installed, route the page-URL assignment through setPageUrl, and add the listener's canPull check to the touch-down condition, guarding against a null listener.

Asking the page's listener, rather than adding a host list at the touch handler, keeps the decision next to the page and uses the per-address cache already built there. One edge case is navigation within a site: the cache is keyed on the full URL, so a new address recomputes the type. A test should load a site that takes its own pulls, pull, and see no reload. Then it should load an ordinary page, pull, and see exactly one reload.